Connectivity checks are scattered across several helper classes, such as HttpClient, DeviceIdProvider, CommonUtils and the network helper, under different method names. It is unclear which one is authoritative. Callers should share one consistent way to ask "are we online?" and "is this Wi-Fi?", so the checks agree everywhere.

Right now DownloadPromptRunnable asks HttpClient.isWifiConnected to decide whether to start the download straight away. If that fails, it asks HttpClient.isNetworkConnected to decide whether to show the CommonDialog prompt. Other callers use DeviceIdProvider, CommonUtils or NetworkUtils.isNetworkAvailable/isNetworkConnected for the same question. I want these checks to behave the same everywhere.

The plan is to gather the logic into one NetworkUtils class built around the active NetworkInfo. It will expose isConnected and isWifiConnected, and each caller will point at it. Wrapping HttpClient's methods would leave duplicates in place. In this runnable the three branches stay as they are: on Wi-Fi it downloads, on another connection it prompts, and with no network it does nothing.

Two edge cases matter. A null ConnectivityManager or null active network must count as offline, and Wi-Fi must mean both connected and TYPE_WIFI. The callbacks and activities change at the same time. Any HttpClient imports left behind are probably still needed for other calls and need checking. A test should pin down all three branches using a mocked connectivity state.